The birthday question screen in the get-to-know-better flow no longer builds against the reworked view model's API. It should keep working as before: load the member's birth date from their profile when the screen opens, and prefill it for everyone except DIGITAL members.

When the view is set up, the fragment calls `getBirthDate()` on the view model to start loading the date, then `setIsBirthdayQuestion()`. The `birthDate` observer calls `showBirthDate` only when `viewModel.memberMainType` is not `MemberMainType.DIGITAL` and the value is non-null. The view model's members are being reshaped along with many other screens, some becoming properties and some plain functions. A loader named `getBirthDate()` probably collides with the getter generated for the `birthDate` LiveData property. So I am giving the loader a name that says what it does, loading from the profile. `memberMainType` is now reached through a function, so this fragment needs a matching call.

The prefill rule stays exactly as it is. DIGITAL members see no date, and a null date leaves the hint alone. Loading still runs before `setIsBirthdayQuestion()`. Other screens need the same accessor updates, such as LeaderboardActivity and AutoMatActivity. A test should cover three cases: a non-DIGITAL member with a date gets it shown, a DIGITAL member gets nothing, and a null date changes nothing.